The repository class that wraps our SQLite access has several methods that assign a result to a local variable, often named `count`, and return it on the very next line. One method even declares `count` at the top and assigns it far below. The page-listing loop also builds a `PageItem` into a throwaway local before adding it to the list. These add noise and make the methods longer to read. Tidy them up so each returns or uses the value directly, with no change in behaviour, return values or query semantics.

Several methods in BookRepository end the same way. `updateCategory`, `updateBook`, the category delete method, the bookmark update and `deleteUncategorizedBooks` each call `db.update` or `db.delete`, store the int in a local `count`, and return `count` on the next line. In `deleteUncategorizedBooks` the declaration `int count;` sits at the top of the method, before the cursor loop, and is only assigned at the end. In the page-reading loop, a `PageItem` is built into a local `page` and added to `pages` at once. None of these locals is read anywhere else, so they only add lines and, in the split-declaration case, make the reader look for a later use that never comes.

I want to return each call's result directly and pass the new `PageItem` straight to `pages.add`. I considered keeping the locals for debugger convenience, or renaming them to something more descriptive. But the method names already say what the number means, and the comments stay next to the return statements. One is the comment noting that only book rows are counted, not content rows. The other is the comment explaining why the books must be re-pointed before the category delete. So the direct return loses nothing.

Ordering matters in two places. In the category delete method, the `db.update` that moves books off the category still runs before the delete whose result I now return. In `deleteUncategorizedBooks`, the cursor is still walked and closed before the final `db.delete`, and that delete's value is what comes back. So moving the return onto the call does not change when anything runs. The where clauses, bind arguments, table names and the trailing space in `" = ? "` stay exactly as they are. I keep those strings byte for byte, so this is not a chance to tidy them too. The cursor-reading code, including the `!= 0` bookmark conversion and the `getColumnIndex` calls, stays as it is.

Nothing outside the class should need changing, since signatures and return types are unchanged. All the edits are inside method bodies. Callers that rely on the returned row counts see identical values.

Any existing tests that check row counts should keep passing without edits, which is really the point of the test here. Where coverage is missing, I'd pin down these cases:
- `updateBook` and `updateCategory` return 1 for an existing id and 0 for a missing one.
- Deleting a category returns the number of category rows removed, and the books that pointed at it afterwards carry the replacement category value.
- `deleteUncategorizedBooks` returns only the count of books with category -1, even when they also had content rows.
- The bookmark update returns the number of matching content rows.
- Reading pages still yields one `PageItem` per row, in cursor order, with the bookmark flag set for nonzero values.